The downloader's helper code carries statements that do nothing: a string copied onto itself before the cache lookup, and a cast on a value that probably needs none. They mislead readers into looking for meaning that isn't there. Remove that noise without changing download, caching or progress-to-duration behaviour.

In downloadFile, urlString is reassigned to urlString.substring(0, urlString.length()), which just returns the same characters. The cache key is then built by stripping every slash from that value, so dropping the reassignment leaves the key, and the early return of the cached path, exactly as before. In the progress-to-timer conversion, totalDuration is divided by 1000 and wrapped in an (int) cast. The division already cuts to whole seconds, so the cast only matters if totalDuration is not an int. It is probably declared int, but I need to check the declaration before dropping the cast. If it were a long, removing the cast would change what the assignment does.

This matches the rest of the cleanup, such as clearer parameter names in BaseActivity. There is no logic to redesign. A test should confirm two things. First, a URL containing slashes still maps to the same cache key and skips a second download. Second, the documented example still holds: 50 percent of 200,500 ms returns 100,000.